Logging, date formatting and toast helpers are scattered across several overlapping utility classes. Some views log through one class and others through another. Toasts come from classes in two different packages with different method names. Anyone reading or changing a screen has to guess which helper to use. I want the pull-to-refresh list wrapper, and the views that sit alongside it, moved onto one consistent set of shared helpers for logging, time labels and toasts. Refresh, load-more and end-of-data behaviour must stay exactly as it is today.

The pull-to-refresh wrapper uses three older helpers. It logs a debug line through `LogUtil` in `onPullDownToRefresh`, `onPullUpToRefresh`, `onLastItemVisible`, `showContent` and `showLoading`. It sets the "last updated" label with `TimeUtil.formatDateTimeShort(System.currentTimeMillis())`. When there is no footer, it shows the no-more-data message with `ToastUtil.showToastWithType(..., 0, 1)`. Neighbouring views do the same jobs through `DebugLog` and a second `ToastUtil` in the `util` package, not `utils`. So the project has at least two loggers and two toast classes with the same short name. That split is the problem to fix: a single name per concern across the code.

The plan is a straight swap of call sites. Logging moves to `AppLogger.debug`. The time label moves to `DateUtils2.formatDateTimeShort`. The no-footer toast moves to `AppHelper.showToastWithType`. Every argument stays identical, including the 0 and 1 passed for the toast type. I could keep the old classes as thin wrappers that delegate to the new ones. That would still leave two names for the same job, which is the confusion I am trying to remove. I also leave the log message texts as they are. The messages in `showContent` and `showLoading` read "onRefreshCompleted" and "onLoadCompleted", and they look loosely matched to their methods. Changing them would mix a behaviour tweak into what should be a pure rename.

The main risk is signature compatibility. Here `AppLogger.debug` is called with a tag and a single string. Elsewhere it is called with a tag plus extra values, and with a tag plus an explicit `Object[]`. It probably needs a varargs form that accepts all three shapes. I should check how the array case is rendered. `DateUtils2.formatDateTimeShort` has to take a millisecond `long` and give the same short format, or the refresh label will visibly change. `AppHelper.showToastWithType` must read its two ints the way the old helper did. In the other views, `ToastUtil.show` becomes `ToastHelper.showToast`. That form needs overloads for both a string and a resource id, each with a duration.

The loading-state logic must not move. The `loading` flag, the `noMoreData` and `loadMoreEnabled` checks, the refresh-mode condition and the calls to `pullToRefresh.g()` and `h()` all stay as they are. The meaning of `g()` and `h()` is unclear from their names, and this change does not touch them. Beyond this file, every remaining import of `LogUtil`, `DebugLog`, `TimeUtil` and both `ToastUtil` classes needs a sweep. Once nothing references them, they can probably be deleted.

A test should mainly confirm that the build compiles and that nothing references the old helpers. Behaviourally, a pull-down should set the last-updated label in the same format as before. A second pull while loading should not trigger another `refresh()`. Reaching the end with no more data and no footer should still produce one toast with the no-more-data string. A pull-up while idle should call `loadMore()` exactly once.